The shared UI test helpers make failures hard to see and let tests affect each other. Tapping text returns a boolean that callers retry in a loop, so a missing label shows up as a vague timeout, and a view that accepts taps can be clicked more than once. Every test in a run shares one stub backend, so a test that changes a table leaves that change for later tests. Screens started for a result also have no simple way to be opened and answered. Tests should fail clearly, tap once, and leave shared data unchanged.

Right now `tap(View, String)` finds the first view showing the text. It then climbs parents until it reaches one that has click listeners or is merely clickable, and returns whatever `performClick` returns, or false if nothing showed the text. Callers wrap it in `waitFor(() -> tap(...))`. That mixes two things: waiting for the text to appear, and the tap actually landing. A clickable view with no listener returns false, so the loop taps it again and again. A label that never appears looks the same as a slow screen.

I am making `tap` void. It throws an AssertionError naming the text when nothing shows it, and it climbs only until it finds a view with click listeners, so the row that really handles the tap gets it exactly once. Dropping the boolean breaks every `waitFor(() -> tap(...))`. Tests that need to wait will first wait for `viewWithText` to return non-null and then tap once. Tabs are clickable without listeners, so the new climb would pass over them. Tests that switch tabs will need their own small helper that stops at the first clickable view. I am also removing the Activity overload, so callers pass the decor view. For flows that start a screen for a result, I am adding a helper that builds the started activity from the peeked intent, and another that hands the finished screen's result code and intent back through `answer`.

For the shared backend, I take deep copies of the named tables from `server()` and return a Runnable that puts them back. It restores each live array in place by emptying it and adding the copy. This happens while synchronized on the backend, because the backend probably serves requests from other threads. Tests that write data will call it in @Before and run it in @After, for example on circles, cameras and pickups.